The upload helper and several other classes call utility code through unclear short names such as h_2.d, so nobody can tell what the calls do. They should use the library's named utility methods, so the code is readable and compiles against the real API.

The resumable upload helper builds its checkpoint file name from h_2.d(uploadFile.absolutePath) plus ".uploadFile_record", stored in the external cache dir. The call clearly produces a hash string, but the name h_2 says nothing. Across the codebase the same pattern shows up. The download service calls h_2.d and ToastUtils.u. The .so helper calls h_2.c, j_2.a, j_2.l and LogUtils.l. The Java classes return z0.h_2 where Kotlin's Unit belongs. I map each one to the named utilcode API it probably stands for: EncryptUtils.encryptMD5ToString for h_2.d, encryptMD5File2String for h_2.c, FileUtils.copy and isFileExists for j_2.a and j_2.l, and kotlin.Unit.INSTANCE for the Java returns.

In this file I change only the import and the one call. The rest stays as it is. The checkpoint name has to stay the same MD5 of the path. If the hash string changed in form, for example in case, an upload that was cut off would no longer find its record and could not resume. That needs a look. A test should upload the same file twice and check that both runs give the same checkpoint path, and that the path ends in ".uploadFile_record".